The promo interstitial dialog loads its icon and big preview image through an unclear entry point, com.bumptech.glide.fK.new_, unlike other image loading already written as Glide.with(...). It should use the standard Glide entry point so the image-loading code is readable and consistent across the app.

In PromoInterstitialDialog, both image loads start from com.bumptech.glide.fK.new_ with the application context. The rest of each chain, load, cacheStrategy(CacheStrategy.ALL), the listeners and into, already reads normally. Only the entry call is odd, and fK.new_ is unclear to anyone reading the code. Glide.with is already used that way elsewhere, for example in ContactAdapter, so I will switch to it and import com.bumptech.glide.Glide. I want a plain readable call, not a local helper around fK.

The rest of each request stays as it is. The same context is passed, the spinners are still made visible first, and PreviewProgressHider and PromoInterstitialListener still hide them. The same replacement probably applies in the other screens that call fK.new_, and I need to check that none are missed.

A test should confirm that both images load, that both spinners hide on success and on failure, and that the CacheStrategy.ALL behaviour still applies.